The naming in AppDataInitManager is confusing. The field holding the AssetManager is called mManager, which gives no hint of what it manages, especially since the class is itself a manager. The font-copy helper is called handlerTextFont, which reads like a noun rather than an action. I want both renamed so they plainly say what they are and do. Behaviour must stay exactly the same: same initialization flow, same font copying, same error handling.

Today the class stores context.getAssets() in a private field named mManager, just before startInit, and the worker thread reads it in copyFile when it opens an asset stream. In a class that is itself called a manager, "mManager" is ambiguous about which manager it means. The field's Javadoc, which sits oddly above isNeedInit, also refers to it by that name. The per-font helper handlerTextFont parses a "file_display_id" string and copies the font. It is called from the loop that passes "en_font" and an incrementing index. Its name mixes up "handler" and "handle".

I'm doing a pure rename: mManager becomes mAssetManager, and handlerTextFont becomes handleTextFont. I'm not touching logic. That means leaving the IOException handling that sets copied to false alone, along with the try-with-resources in copyFile and its in != null check. Both identifiers are private, so the places to update are the assignment in the init path, the declaration, the Javadoc mention, the call in the font loop, the method declaration, and the open call in copyFile. I'll still check the rest of the class for any other reference, including comments, so none keeps the old names. A code reference I miss would fail to compile, so the compiler catches those, though not a missed mention in a comment. No test needs new assertions. Any existing behaviour test of initialization should pass unchanged. At most, a check that fonts still land on external storage confirms that nothing moved.